In MainTabConfigHandler, the message 19 branch stores the adwall switch in a local called `integer`. The name says nothing about what the value means. We want it to read as the adwall on/off setting, so the save to preferences and the in-memory update are clear at a glance, with behavior unchanged.

Right now, case 19 casts paramMessage.obj to an Integer named `integer`. It writes intValue() to preferences under "adwall_onoff" and assigns the same value to AdwallConfig.adwallOnOff. It works, but the generic name makes a reader trace it back to find out what it holds. The sibling handlers are getting the same kind of cleanup: percent, switchState, cooledTemperature. I'll rename this one adwallOnOff to match the preference key and the field it feeds.

I'm keeping the local and not inlining the cast the way some other handlers do. It's used twice, so a named variable avoids casting twice and reads better. The unboxing, the preference key and the null behavior all stay exactly as they are, so a null obj still fails the same way. A check only needs to confirm that message 19 still writes the same int to preferences and to AdwallConfig.adwallOnOff.